Across the app, catch blocks report caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody reading the code can tell what that call does, and each file writes it differently. Every such call should go through the named desugar runtime helper that prints a throwable's stack trace, so error handling reads plainly and consistently. Each catch block should otherwise keep doing what it does now.

In this activity, three catch blocks pass the caught exception to a_2.b through its full package path. One wraps the view pager setup and calls finish() first. One wraps dismissing mLoadingDialog. One wraps CommonUserInfo.getUserId(), after which the PrefsStore flag is still cleared. The name gives no hint of what the call does, though it probably prints the stack trace. I want ThrowableExtension.printStackTrace from the desugar runtime instead, because it says what it does and matches the project's other call sites.

I add one import to each file and swap each call with the same argument in the same place. finish(), the follow-up failure callbacks and the null assignments stay exactly as they are, so control flow does not change. Some files import a_2 directly and others write the full path inline. I change both forms and drop the old import where it exists, so no leftover use of a_2 remains. I still need to search the rest of the project for remaining references. A test should confirm that everything compiles and that each catch block still swallows the exception and continues as before.